The shared static bitmap in AppUtils is called placeholderBitmap, but it is not a placeholder. It carries the picked photo into free crop and then the cut-out into photo editing. Give it a name that says what it holds, so readers aren't misled about its role.

Today AppUtils.placeholderBitmap is the hand-off between screens. monsterStartActivity and monsterAlbumActivity write the picked image into it before they start monsterFreeCropActivity. Free crop reads it in onCreate and later overwrites it with captureView(rootLayout). monsterPhotoEditingActivity then reads that cut-out. The field's own doc comment already describes it as the photo handed to free crop and then the cut-out handed to editing, and "placeholder" contradicts that. I'm renaming it to workingBitmap rather than splitting it into two fields, because the sequential reuse is the actual flow and this is only a naming fix. Behaviour stays the same.

Every reader and writer has to follow the rename. That means the two launcher activities, free crop (including its comment about callers setting the field first), the editor, and the tests that seed or check the field: FreeCropTest, EraserTest and AlbumTest. In FreeCropTest the crop helper seeds the field and the other helper returns it after editing starts. Those tests need no new assertions, and they should pass unchanged apart from the name.